The red-ticket balance shared across screens is refreshed whenever a request for user info, red-packet detail, withdraw info or award info succeeds. When one of those results is handled off the main thread, the update can crash the app instead of refreshing the balance. The balance should update reliably from every one of these success paths, whichever thread delivers the result. Observers should still end up showing the latest ticket count from the response. This matters because these flows are core to the rewards pages and a crash there loses the user's progress.

In `ReportState`, each success branch for these requests takes the shared `MutableLiveData<Integer>` from `SharedCounter.INSTANCE.getCounter()` and writes the response's `getRedTicket()` with `setValue`. That happens in five places: two that handle a `UserInfo` result, one for `RedPacketDetail`, one for `WithdrawInfo` and one for `AwardInfo`. The `Boxing.boxInt` calls suggest the code runs inside coroutines. `setValue` must run on the main thread and throws otherwise, so if any of these blocks resumes on a background dispatcher (an IO context after the network call, for example), the counter update throws before the rest of the branch runs.

Switching these writes to `postValue` fixes that, because it is allowed from any thread and hands the value to the main thread. The other option is to wrap each write in a main-dispatcher context switch. That touches more code and forces a thread hop even where the caller is already on main, so I prefer `postValue` for what is only a fire-and-forget update of a shared counter. I change all five sites the same way so the counter is written consistently.

Two behavioural differences need checking. First, `postValue` is asynchronous: the value is not visible on the `LiveData` right after the call. In these branches the code that follows reads from `resultValue.getData()`, not from the counter, so that should be fine. Any other code that reads the counter synchronously right after one of these requests still needs a look. Second, several posts made before the main thread runs collapse into one, so only the last ticket count reaches observers. For a balance display that is the right outcome. Other writers to the same counter elsewhere in the project may still call `setValue` from background code, so I want to check them as well.

A test should fire each of the five success paths with the result delivered on a background thread. It should assert that nothing throws and that, once the main looper is idle (or under an instant task executor rule), the shared counter holds the `redTicket` from the response. A second case should post two results in quick succession and confirm the counter settles on the later value.